Preference keys in the unlock receiver are still typed out as string literals ("SAVE_KEY_TOAST_DISP_TIME_IN_LONG", "SAVE_KEY_SAIYUSEN_SEQ_NUM") at every read and write. The same keys are repeated across the service and the settings screen. A single typo in any copy would silently read or write the wrong entry and break the toast wait or the priority memo. The keys should come from one shared definition that every caller uses.

In the receiver, mukashiNoProcess loads the stored toast display deadline under a literal key. It treats an empty value as zero, and later saves now plus the computed display time under the same literal. getDispSeqNum parses the priority memo number from another literal key when Util.isSaiyusenOn is true. The same strings appear in UnLockService and SettingActivity, so nothing makes the writer and the readers agree except careful copying. The Dao already owns the storage. I'm giving it public key names, Dao.SAVE_KEY_TOAST_DISP_TIME_IN_LONG and Dao.SAVE_KEY_SAIYUSEN_SEQ_NUM, so the compiler checks every use. I'm choosing that over a local constant in each class, which would only move the duplication around.

The constant values have to equal the current literals exactly. Otherwise preferences already saved on devices stop being found, and Integer.parseInt on the seq-num lookup could be handed something unexpected. The sibling edits do the same for the on/off key and value, the result code, the intent extra and the dispPref cases. Any remaining literal copies, probably in the Dao itself and in MemoActivity, still need a look. The receiver's behaviour should not change at all. A test should check that a deadline saved through the constant is read back by the receiver. It should also check that a seq number saved by the settings screen is what getDispSeqNum returns.